Loading report field templates drops their column name, field type, calculated-field expression and access filter type. Third-party report runs need these to know which dataset column a template reads, which templates are predefined filters or calculated fields, and which columns are access-restricted.

Today TEMPLATE_COLUMNS selects only up to t.DecimalCount. The row-to-bean loop builds each ReportFieldTemplateBean from those eleven columns, so ColumnName, FieldTypeCode, ValidationFunctionName and AccessFilterCode never reach the bean. A third-party run has nothing to map templates onto dataset columns, and no way to tell FILTER templates, CALCFIELDSIMPLE expressions or access-filtered columns apart. The bean needs four new fields with getters and setters that call fieldChanged, and its copy method must carry them too.

I'm keeping the constructor as it is and setting the new values after construction, at positions 12 to 15 in the select order, before resetEBChangeStat(). That way the freshly loaded template still counts as unchanged, and the other callers of the constructor don't move. Any other query that reuses TEMPLATE_COLUMNS but reads the result set by position probably still needs a look. A test should load a template with all four columns filled and check that each value comes back, with nulls left as null.